The test that checks the opponent's punch hurting the player only covers the hit-in-range case, and it waits for the opponent to decide to punch on its own. It should also check that a punch from across the ring does no damage, and it should start the punch itself so the result is dependable.

Right now the test calls face(7, 5) and advances one frame at a time, for up to 50 frames, until playerHealth drops below 100. It never starts a punch, so it relies on the opponent choosing to throw one. It also never checks that distance matters, so a punch that lands from anywhere would still pass. I'm turning the loop into a helper that takes the gaps and a number of tries. On each frame it places the boxers and sets game.punch to true and game.punchStage1 to 0, which should start the opponent's punch. It stops early once the player's health changes.

The test then uses a gap of 40 by 3 for 10 tries and asserts that health stays at exactly 100, with the message "from across the ring". After that it uses the old 7 by 5 gap for 30 tries and asserts health falls below 100. I still need to check that punch and punchStage1 really drive the opponent's punch, and that 7 by 5 is within reach. I'm renaming the test so it says the damage happens only within reach.